The announcements supplier calls MangaApi statically and checks for failure using unclear types (u1.h_2, v1.s_2.d). It should call the API through its INSTANCE. It should detect failures as standard kotlin.Result failures and fall back to the standard empty list, consistent with the other list loaders.

Right now ListSupplier calls MangaApi.getAnnouncements() as a static method. It also keeps an unused mangaApi local bound to INSTANCE. Any Throwable is wrapped by ChapterComposablesKt.toFailureState. If the result is a u1.h_2, it is replaced with v1.s_2.d. What those two names mean is unclear from the code. The sibling loaders (GenreLoader, LatestListLoader, TopListLoader) are moving to INSTANCE calls and to kotlin.Result.Failure with kotlin.collections.EmptyList.INSTANCE. MangaApi is probably a Kotlin object with instance methods, so I'll call getAnnouncements on INSTANCE and use the standard types. That keeps this supplier in line with the others rather than keeping its own naming.

I'll keep the same control flow: catch, map, then substitute an empty list. One thing still needs a look. toFailureState must actually produce a kotlin.Result.Failure. If it doesn't, the instanceof check never matches and the failure object leaks out as the return value. A test should check two cases. A throwing getAnnouncements should yield EmptyList.INSTANCE. A successful call should return its list unchanged.